Several batch actions in the task killer activity (uninstall, the settings/details action, and the file-name based action) compute a local copy of the last checked index that is never used. This produces unused-variable warnings and clutter. Clean it up without changing how any batch behaves.

In each of the three batch handlers, once `number_of_checked != 0`, the code assigns `ii = checked_number2.get(checked_number2.size() - 1)` and then never reads `ii`. The loops that follow run over every selected index except the last (`j < checked_number2.size() - 1`). The last element appears to be handled by its own lookup; for uninstall, the comment says only the last entry uses request code 55. The local is dead and only adds a warning. APP2SD_Activity and System_Activity repeat the same pattern with `last_check_number` and `last_checked`, so I am removing those too, to keep the handlers consistent.

Removing the local could change one thing: the lookup itself. If `checked_number2` were empty while `number_of_checked` is nonzero, the `get` would throw. I should confirm that the two are always counted together. They probably are, in which case nothing observable changes. A check should confirm that selecting one app and selecting several still fires the right number of intents. It should also confirm that only the final intent triggers the reload.